The upgrade screen has several problems. If the chosen firmware file comes from a provider that gives no size, the upgrade runs with a wrong length. The CN470 frequency set has one channel at 605.7 MHz, which looks like a typo for 505.7 MHz. The upgrade also keeps running after the screen is closed. I want three outcomes. A picked file should always have its real size, even when the provider gives none. CN470 should use the right channels. Leaving the screen should stop an upgrade that is still in progress.

Today onActivityResult queries the content resolver and reads DISPLAY_NAME and SIZE only when the cursor has a first row. It closes the cursor only on that path. If there is no row, fileSize keeps whatever value it had before, which may come from an earlier pick. If the SIZE column is null, getInt gives 0. Either way the upgrade then uses a size that does not match the file.

My plan is to set fileSize to 0 first and read the cursor inside use, so it is always closed. If the size is still 0 or less after that, I will open the URI and count its bytes. The stream is only read when the provider gives no usable size, so this extra pass should be rare. I will update the doc comment on fileSize to describe this.

The CN470 triple is separate. Its middle value is 605700000, while its neighbours are 505500000 and 505900000. I will change it to 505700000 so the three channels sit 200 kHz apart.

For cancellation, upgradeJob is launched with GlobalScope, but the inner work inside openDevice starts a second GlobalScope.launch. That coroutine is not a child of upgradeJob, so cancelling upgradeJob would not stop it. I will launch it from the enclosing scope instead so it belongs to upgradeJob. Then I will call upgradeJob?.cancel() in onDestroy. I am not replacing GlobalScope with lifecycleScope, because the rest of the code already works with the stored job.

For tests, the activity test should pick a file from a provider that returns a null size and check that fileSize equals the real byte count. That needs the test provider to support leaving the size empty. An empty file yields a size of 0 even after counting. The work class's verify probably needs a guard so an empty file is not reported as a successful upgrade, and it is worth testing that separately.